Two handles on the same saved Outlook item do not compare equal unless both have already cached their item id. OutlookItem and OutlookItemID override equals without hashCode, so they misbehave in hash sets and maps. Items should be equal by id, with a consistent hash code.

Right now OutlookItem.equals compares only the cached itemId fields. An item freshly fetched through getItem may not have read its id from Outlook yet, so it fails to equal the original. The comment on its equals method even admits that hashCode is not overridden. OutlookItemID has the same gap. I want equals to call getItemId(), so the id is read when it is missing. An item with no entry ID, meaning not saved yet, should equal no other item. hashCode will use the item id when there is one and 0 otherwise. OutlookItemID gets a hashCode based on entryId, with 0 for a null entry ID.

In ItemsCollectionTest, the test should pin down three things. Two distinct saved items are not equal. A re-fetched handle equals the original and hashes alike. An id taken from the item and one built from its entry ID collapse to a single element in a HashSet.